The bid-sending click action on the request-bids screen is private to its file, so the fragment and other code in the module cannot construct it directly. Its two result callbacks are bid-specific. Other screens need the same spinner, error and navigation behaviour, so that logic should be shareable and the send action usable across the module.

Right now RequestBidsFragmentSendBid is a private class. On invoke it reads every state holder and sends the bid with the preview email's messagePost, the special-instructions text and the pushToLoadboard flag. It passes NewBidSuccessCallback, built from showSpinnerDialog and showErrorDialog, and NewBidFailureCallback, built from showSpinnerDialog and the fragment. The private modifier limits it to this file. The callback names tie them to the new-bid flow, although what they hold (the spinner and error flags, plus a fragment to navigate from) is generic. The tender-to-carriers and edit-insurance screens probably want the same handling.

I make the class internal, not public, so it stays inside the module. I switch to SpinnerErrorAction and ShipmentDetailsNavigationAction, which the other screens can share. I keep the same constructor arguments and the same positional slots, so behaviour should not change. What still needs a look: that those shared classes exist with matching constructors, and that the fragment's comment and the renamed CompDialog.processingRequest parameters (showSpinnerDialog, showErrorDialog, errorDialogText) line up. A test should check two things. On success the spinner clears and the error flag is set as before. On failure the spinner clears and navigation starts from the fragment.